The scan module registers the scanner and scanner-screen view models by force-casting untyped definition objects. If a definition and its declared view model type drift apart, nothing flags it until lookup. Registration should be type-checked while still resolving the same two view model types.

Right now `ScanViewModelRegistrar` builds `ScannerRewardsDefinitions(1, 0)` and `ChallengeDefinitions(1, 0)`. It then casts each one unchecked to `Definition<AndroidScannerViewModel>` and `Definition<AndroidScannerScreenViewModel>`. The meaning of the two integer arguments is unclear; they probably select a branch inside a shared lambda. As the comment says, the cast alone fixes the type argument Koin registers under. A wrong index or a mismatched cast still compiles and only fails when someone resolves the view model. I want each definitions class to expose one typed member per view model, `scannerViewModel` and `scannerScreenViewModel`. Then `module.factory` can infer the type from a real `Definition<T>`. That is better than just correcting the casts, which would still be unchecked.

The camera permission factory keeps its `ViewModelFactoryLambda(0, 0)` cast. So the comment about casts now covers only that line, and I should reword it. Both definitions classes need the new members and a no-argument constructor. I still need to check whether other code constructs them with `(1, 0)`. A test should load the module and resolve all three view model types under exactly those names.